The analytics client type and its field have cryptic names, `m0_2` and `a_3`. Because of this, tests and settings code that reach into analytics are hard to read. They should use descriptive names so it's clear these refer to the measurement client and its event log.

At present the test `screensAndChoicesReachTheAnalytics` gets the measurement client through `FirebaseAnalyticsProvider.getAnalytics().a_3`, typed as `m0_2`. It then clears `client.events`, starts the screen, and looks for a `screen_view` event. Across the codebase the same opaque names show up in settings listeners, favorite toggles and screen logging. They sit next to other unclear names like `s0_2`, `r0_2` and `r0.a_2.q`, so nobody can tell what is being called. I'm renaming the class to `MeasurementClient` and the field to `measurement` everywhere at once. Its tasks become `ResetAnalyticsTask` and `SetCollectionEnabledTask`, and logging goes through `EventLogger.logEvent`.

This test file only needs the updated import and the renamed field access. The assertions on `events` stay exactly as they are, so no behavior changes. That also means the existing tests, including the `collectionEnabled` and `events.isEmpty()` checks in the settings tests, are the right pin. If they still compile and pass after the rename, it didn't change what gets recorded.